The member screens use raw hex or zero literals for standard colours: plain white behind the unselected payment buttons, transparent behind popup windows. A reader has to decode these numbers to know what they mean. They should read as named colours, with no visible change in behaviour.

In MemberPaymentActivity, select(name) stores the channel. It gives the matching button (alipay or weixin) a 0xFFFFE8D6 background and the other one 0xFFFFFFFF. That second value is opaque white, so I can use Color.WHITE, which has the same int value and leaves the rendering unchanged. I'm keeping 0xFFFFE8D6 as a literal, because no framework constant exists for it. Turning it into a colour resource would be a separate, larger change. The file needs an import of android.graphics.Color.

The same kind of literal appears in MemberInviteActivity and OrderViewActivity. There, new ColorDrawable(0) gives each popup a transparent, non-null background, which the invite popup's comment says is needed so outside touches and back dismiss the popup on older platforms. I'll replace it with Color.TRANSPARENT, which is also 0, so dismissal behaviour stays the same. Both files need the Color import too. Since every value is identical to what it replaces, I don't see a new test. I'll just check that the selected and unselected button colours and popup dismissal look the same as before.